When a 4G trial play runs out during playback on the two-lens display, the prompt shows an internal marker glued in front of the real message instead of just the plays-left text. Separately, the dual-camera display tests cover only the happy paths. An offline two-lens device, a day with no recordings on the card or in the cloud, a lens whose card needs formatting, and a trial play that ends are all untested. The prompt should show only the readable message, and these user-facing states should be pinned by tests so they stop regressing unnoticed.

Today `onContactAvailable` in `X35DisplayActivity` takes whatever string comes under `play_error` and passes it straight to `showPrompt`. It adds a reconnect button only when `play_need_connect` is set. When the trial count ends, the error string probably arrives with the `iot_on_trail_count_timeout` marker in front of the translated plays-left text, so the user sees the marker itself. Whatever sends it most likely uses that prefix so other listeners can tell a trial end apart from an ordinary play error.

I could change the sender so the marker travels in its own bundle key. But other code may already match on the prefix, and I'd rather not disturb that. The smaller fix sits at the point of display: if the error is non-null and starts with the marker, strip the marker's length off the front before showing it. A null error still goes through as before. An error without the marker is untouched, and the reconnect-button logic stays as it is.

The bigger part of the work is tests in `X35DualCameraDisplayTest`. For the date strip I need a `pickDaysAgo(n)` helper. The RecyclerView gets no layout pass under the test runner, so I measure and lay it out to a fixed width by hand. Then I click the holder at `getItemCount() - 1 - n`, because today is the last item.

With that helper I can write four tests. First, an offline two-lens device (`ESEE710002`) answers neither the card-state query nor the record search. After advancing past the initial wait, I poll until the float prompt equals `SRC_devicesetting_device_offline_not_view`. Then I assert that the time bar is empty and that function key 72 is disabled. Second, a day three back with no card recordings should show `SRC_playback_selected_date_no_recording_3`, with an empty time bar, a stopped player and key 75 disabled. Switching to the cloud tab and picking the same day should show `SRC_cloud_no_video_upload_this_Date`, and the prompt's button should open a `CloudEventEmptyHelpDialog` that is showing. Third, for `ESEE710003`, clicking the lens label twice lands on "Lens 3". That should raise a `CommonTipDialog` whose content is `SRC_deviceSetting_memory_card`. Confirming it should toast `SRC_deviceSetting_Initialization_succeeded`, and the fake camera's third channel should then report TFcard status "ok".

The fourth test covers the trial. With the LTE trial package enabled on the shared ODM config and the tip's time counting turned off for the preview-with-playback case, opening `ESEE710004` and playing should first show the remaining-seconds prompt, and the cached plays-left count should drop to 1. Then I send the count-timeout bundle through `ContactBridge` and advance a little. Playback should pause and key 72 should go off. The prompt must equal `SRC_preview_trial_playback_over` formatted with "1", with no marker text. That last assertion is what pins the activity fix.

One thing beyond the tests themselves: `JAODMManager.mJAODMManager.getJaMe()` is a process-wide singleton. Enabling the trial package in one test would leak into the others, so teardown has to reset `setEnableLTEOnTrialPackage(false)` after stopping the server. The new imports for the dialogs, `ContactBridge` and the trial helpers go in alongside.